When a layer with a LUT filter is copied, the copy does not always keep the filter's parameter values. A value the filter dialog never sets, such as lutSize, can come out different on the copy. A copied layer should carry exactly the same LUT parameter values as the original.

In LutEffect's copy, after the fields are carried over, each copied param is set from its field with toString(): lookupTextureParam from lookupTexture, lutSizeParam from lutSize, lutStrengthParam from lutStrength. If a field was never set, it is probably null, and toString() then writes the text "null" into the param. That replaces whatever value the param already had. The select-filter dialog sets the texture and the strength but never lutSize, so a copied LUT layer ends up with a lutSize param the original does not have. I'll write a param only when its field holds a value, with ?.let, and otherwise leave the copied param as it was. Always copying the param values straight across would be another way, but writing strings from the fields matches how the setters push values, as the existing comment notes.

The test belongs in SelectFilterDialogTest's lutFilterFollowsTheDialog. After the strength bar sets lutStrength to "0.4", it copies the LUT element with copy(true, elementData). It then asserts that the name-to-value pairs of the copy's params equal the original's, in order. Because lutSize is still unset at that point, this is exactly the case that went wrong. The doc comment should say so.